The running-app test harness resets state between app starts by reaching into the feature component registry's private cache by reflection. That ties the tests to another library's internals. Tests should no longer depend on it, and each test class should start the app only as often as the registry allows.

Today `RunningApp.forgetProcessState` does two things. It nulls `OzonId.config`, and it reflectively opens `FeatureComponentProvider`'s private `componentCache` on `InjectionRegistry.componentProvider` and clears it. That second step lets a class start several Apps and still get feature components built over the newest root component. It depends on a private field name, and a rename breaks it. Clearing the cache probably also leaves other holders of the old components out of step.

I'll drop the reflection and keep only the ID configuration reset. I'll also reword the doc: the registry keeps the first App's feature components for the JVM, so only classes whose screens take no feature component may start the app more than once. The reviews and returns tests then have to be split so that each class starts the app once. Shared helpers will reach the lists and details, and the tall-screen config stays where lazy lists need it. The import of `FeatureComponentProvider` goes. A test should confirm each split class passes on its own single app start.